The pre-sanction desk fragment, like several sibling screens, refers to the support library and the Volley networking library through short, unclear names: a base class called `g`, a queue typed `n`, listeners named `o.b` and `o.a_2`, an error type `t`, and methods such as `a(...)`. Nobody can tell what these calls do by reading them, and they do not match the public API that the project builds against. The screen should use the documented support-library and Volley names while keeping exactly the same behaviour for loading, paging, filtering and request cancellation.

Right now the fragment extends `g` from the support package. It builds its request queue with `m.a(context)` and stores it in a field typed `n`. Every request gets a success callback of type `o.b<String>`, an error callback `o.a_2` that receives a `t`, and a retry policy built with `new e(120000, -1, 1.0F)`. Requests go into the queue through `queue.a(regRequest)`. The endless-scroll listener is attached with `recyclerView.a(scrollListner)`. In `onDestroy` the queue is swept with `queue.a(new n.a_2() {...})`. The names tell a reader nothing. `queue.a` means "add" in one place and "cancel all matching" in another, so which one is meant depends on the argument type.

The need is readability, and matching the real libraries. Each of these names stands for a documented type. `g` is `Fragment`. `n` is `RequestQueue`. `m.a` is `Volley.newRequestQueue`. `o.b` and `o.a_2` are `Response.Listener` and `Response.ErrorListener`. `t` is `VolleyError`, `e` is `DefaultRetryPolicy`, and `n.a_2` is `RequestQueue.RequestFilter`. The overloaded `a` calls become `add`, `cancelAll` and `addOnScrollListener`. I rename them one for one and leave the logic alone. That is the lowest-risk path, and a reviewer can check each substitution against the library documentation. I don't plan to restructure the requests, for example by pulling the seven near-identical request builders into a helper. That would mix a behaviour-neutral rename with refactoring and make the review harder.

Several details have to be kept exactly. The retry policy keeps a 120000 timeout, -1 retries and a 1.0F multiplier. Requests keep method code 1. The list, status, category and GP-code requests keep their `setTag(PreSanctionDesk1.class)`. The activity, component and sub-component lookups stay untagged. The cancel filter in `onDestroy` keeps the form `PreSanctionDesk1.class.equals(request.getTag())`. Because the class literal is the receiver, an untagged request gives a null tag, which compares false instead of throwing. So those lookups simply survive the sweep, as the existing comment says. The filter's `apply` parameter needs the Volley `Request<?>` type. I'll write it fully qualified rather than adding an import, which keeps the import list limited to what the file uses elsewhere.

`StringUTF8Request` is a project class. Its constructor has to accept `Response.Listener<String>` and `Response.ErrorListener`, and its base has to be the real Volley `Request`, or none of these calls will compile. That class, and probably the adapters and scroll listener, still need a look. The sibling fragments (`PreSanctionDesk2`, `SanctionDesk4`, `FarmerVerification` and others) use the same cryptic names. They move in step so the whole module compiles against one vocabulary, including `linearLayoutManager.setOrientation` where those files call `b`.

Edge cases are few because behaviour is unchanged. The error paths still do different things. The list request hides the progress bar and keeps rows that have already loaded. The status and category lookups show the "Check Your Internet Connection" toast. The GP-code lookup only logs `error.getMessage()`. The component and activity lookups do nothing. Once the types are renamed, `VolleyError.getMessage()` may return null just as before, so whatever `AppLogger.appendLog` does with that is unchanged.

A test should pin down a few things. The fragment compiles and inflates as a support `Fragment`. Scrolling to the end triggers `getApplicationList` through the attached listener. Each request carries a `DefaultRetryPolicy` with the same timeout and retry values. After `onDestroy`, the tagged requests are cancelled, while untagged lookups neither throw nor get cancelled.